The static wrap helper in ErrorWrapper wraps its whole body in a try/catch that only rethrows any RuntimeException unchanged. This adds noise and indentation without changing behaviour. The method should read as its plain logic, and callers should see exactly the same results.

Right now wrap increments wrapCount. If errIn is not already a ContextException, it builds a new one from errIn and message. Otherwise it casts errIn and appends a space plus message to its context. It returns the result. All of this sits inside a try whose only catch takes RuntimeException and throws it again untouched. That catch is a no-op: an unchecked exception from the constructor or the string append would propagate the same way without it. Nothing else is caught, so dropping the block changes no control flow.

I'll remove the try/catch and keep the body as it is, including the order of the increment before the branch. Nothing else needs to change. Tests should pin down that a non-ContextException gets wrapped with the message and that wrapCount goes up by one per call. An existing ContextException should come back as the same instance, with ' ' plus message appended to its context.